The ledenpas profile test for tapping save before the member's data has arrived does not really test that. It opens the card and taps save, but nothing stops the server's reply from coming in first. When it does, the test passes without exercising the early-save path. The setup should make sure save happens while the server is held back, so the test pins down the case it names. Separately, the check that the full-screen photo shows the right picture is copied into two test classes. It should live in one place so both stay in step.

At present, saveBeforeTheMemberHasComeSendsNothing opens the card by clicking the ledenpasProfile item in the BottomNavigationView. It then runs executePendingTransactions on the child fragment manager of R.id.fragment, fills naam and email, and clicks opslaan_btn. Its comment says this happens "before any reply is let in", but nothing enforces that. The test server can answer the member request as soon as the screen asks for it, so the ordering is left to timing. After that, the test waits for naam to become "Jan de Vries" and asserts that the server still holds that name.

To fix the ordering, I want to do the opening, filling and saving inside synchronized(server), as the NetworkTest code already does when it holds back a reply. While the lock is held, the server probably cannot answer, so the save really comes before the member. The view is returned out of the block, and the waitFor runs after the lock is released, so the reply can then arrive. For opening, I use the existing dashboard.open(R.id.ledenpasProfile) helper rather than the hand-written bottom-navigation click. That drops the BottomNavigationView import and keeps navigation the same as in the other tests. One thing to watch: nothing inside the block should wait on the server, or it will deadlock. Opening and clicking only queue work, so that looks fine.

The full-screen photo check also needs consolidating. It calls choosePhoto with choice 2, takes ShadowDialog.getLatestDialog, asserts it is a showing FullImageScreen, and waits for single_img to load the media URL. It appears both here and in ProfileScreenTest. I am moving it into a shared Activity extension next to choosePhoto that takes the control and the expected URL. Both tests call it instead, and the FullImageScreen and ShadowDialog imports leave this file.

For coverage, the early-save test should pin down that after the held save, the form ends up showing the member's name from the server. It should also pin down that the server's stored name stays "Jan de Vries", so nothing typed early is sent. The photo tests keep asserting the same dialog type, visibility and loaded URL as before.